In NavigationFragment_ViewBinding, the private fields that hold the clicked Baidu and Gaode layouts are named with a "view" prefix (viewNavigationLlBaidu, viewNavigationLlGaode). This reads awkwardly next to the target fields, mNavigationLlBaidu and mNavigationLlGaode, and it is not obvious at a glance which field is which. I would like these two fields renamed so the name starts with what the view is and ends with the word "View". Binding, click handling and unbinding should behave exactly as they do now. It is a readability cleanup only.

The binding class looks up R.id.navigation_ll_baidu and R.id.navigation_ll_gaode with Utils.findRequiredView and casts each to LinearLayout into the target's mNavigationLl* fields. It stores each raw view in a private field and gives it a DebouncingOnClickListener. In unbind, it nulls the target fields, clears each stored view's listener, and then nulls the stored field. Only the names of those two private fields bother me. The "view" prefix makes viewNavigationLlBaidu read like a verb phrase and sets it apart from the target's naming.

I'll rename them to navigationLlBaiduView and navigationLlGaodeView, keeping the part that matches the layout id and adding "View" at the end to describe what is held. I'm not changing the fields' type, visibility, or the order of findRequiredView, castView, the assignment, and setOnClickListener, so behaviour stays identical. I could also rename the target's mNavigationLl* fields, but that would change NavigationFragment itself, and the strings passed to findRequiredView and castView quote those names. So I'm leaving them alone.

Each field name appears in four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling in unbind. I'll update all of them together. The fields are private, so nothing outside this class should refer to them, but I'll still search the project for the old names to be sure. There's no new logic to test. Compiling and a quick check are enough: clicking either row still reaches onViewClicked once per tap, and unbind still clears both listeners and fields without a null dereference.